Task references process details through type names such as ProcessInfo$TaskInfo and ProcessInfo$StatInfo$Stat, as do the creator classes in the util package. The ProcessInfo nested types should be usable by their ordinary dotted names, so that Task's fields and the Parcelable creators refer to the same types and the code is readable and builds.

Right now Task imports five separate classes whose names contain dollar signs, ProcessInfo$TaskInfo, ProcessInfo$StatInfo$Stat, ProcessInfo$StatmInfo$Statm, ProcessInfo$ProcessStatus$Status and ProcessInfo$OomPriority$OomInfo, and declares its taskStats, stat, statm, status and oomInfo fields with them. The dollar form is unclear and does not name real source types that the creators share. I'm defining ProcessInfo as one outer class that holds OomPriority.OomInfo, StatInfo.Stat, StatmInfo.Statm, ProcessStatus.Status and TaskInfo as static nested classes. In Task, I import only ProcessInfo and qualify each field through it. Per-type imports of the nested classes would also work, but the single outer import keeps the grouping visible.

TaskInfoCreator, StatCreator, StatmCreator and OomInfoCreator switch to the dotted names in the same way. The remaining uses of the dollar names in the project still need a look. Parcel layout must not move: TaskInfo writes stat, statm, status and oomInfo in the same order TaskInfoCreator reads them. A test should round-trip a TaskInfo through a Parcel and check that the Stat longs, the Statm longs, oomAdj and importance come back unchanged.